The onboarding screen code refers to library types through short, unclear aliases. The bottom sheet state appears as k4_2, the coroutine scope as jo.c0_2, and click callbacks as wn.a_2. The related onboarding files already use or need the real names: ModalBottomSheetState, CoroutineScope and the Kotlin Function0 interface. This file has to match them so the signatures of GoalSetupInfo and OnboardingContent line up with the callers and helpers they talk to. That keeps the onboarding code readable and consistent, and the form behaves exactly as before.

Right now OnboardingScreenKt takes its click callback in GoalSetupInfo as wn.a_2 and casts onClick to that type when it builds the clickable modifier for the info icon. OnboardingContent takes the sheet state as k4_2. It pulls the remembered scope out of the i0_2 holder as jo.c0_2. None of these names says what the value is. They also drift from the neighbouring onboarding files, which are moving to ModalBottomSheetState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. OnboardingInfoClickHandler and BottomSheetHideEffect, for example, now take ModalBottomSheetState and CoroutineScope. If this file keeps the old aliases, the scope and sheet state it passes down no longer match what those classes expect.

I'll keep this to a type-only rename. I replace the k4_2 import with ModalBottomSheetState and add the CoroutineScope import. I change the GoalSetupInfo parameter and the cast in the clickable call to Function0, and I type the local scope as CoroutineScope. I'm not touching the composition logic: the g0 group keys, the remember check against m6.s_2.e_2, the w(false) calls and the 56/120 flags all stay as they are. That way behaviour can't shift. Other aliases are still in the file, such as z8_2, i1_2, q0.j_2 and u2_2. I'll leave them for now and not widen the scope, because nothing else here depends on them yet.

The main risk is the cast on onClick. It only works if the value remembered for the icon really implements Function0, and since the caller now passes a Function0 that should hold. The field read from the i0_2 holder also has to actually be a CoroutineScope. That probably means the holder class is being retyped alongside this one, which I still need to check. Every other caller of GoalSetupInfo and OnboardingContent, and anything passing k4_2 or jo.c0_2 into them, has to move to the new types in the same step, or compilation breaks.

For testing, compiling the whole onboarding package is the first gate. After that, a UI check should confirm two things. Tapping the 13-sized info icon still invokes onMoreClick. Opening a picker from the goal selector still shows and hides the modal sheet through the remembered scope, and that scope survives recomposition.